When a user picks a new language from the drawer's currency/language screen and the server refuses the cart-locale update (for example, because the session token has expired), the app still shows "Profile updated". On the language route it also clears cached promotions and restarts the home screen, as if the change had succeeded. The user is told something false and loses their place. A refused update should instead show the generic failure message and leave the user on the same screen so they can pick again. Home should not be restarted.

Today the failure callback onError() in CurrencyLanguageFragment does the same thing a success would. It calls showMessage with the profile_updated string. Then, when AppState.selectedRoute is "language", it deletes all promotions through PromotionsViewModel, finishes the activity and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and page=TOHOME. So a refused cart-locale update looks to the user like a completed one, and the screen disappears.

The fix is to make onError() report failure and do nothing else. It shows exception_message with showMessage type 1 and stays on the screen. The clear-and-restart path belongs only to onProfileUpdated, the success callback, so nothing has to move into onError(). I'll note that in the KDoc so nobody adds it back. I could keep the language-route branch and only swap the message, but restarting home after a failure still drops the user's context and wipes promotions for no gain. I'm leaving the other onError(ANError) overload as it is; it still needs a look to confirm it doesn't repeat the same success behaviour.

For the test, I'll use the existing Robolectric CoreJobsTest. I open the screen from the drawer (lnrDwrLanguage on DashboardActivity), find the CountryListFragment child inside CurrencyLanguageFragment, and set the session token to "expired" so the server refuses the update. Then I tap row 1. The response arrives asynchronously, so the test polls the visible text up to 30 times, settling 100 ms each time, until exception_message appears. It then asserts that profile_updated is absent and that no activity starts within 500 ms. That last check is what pins the "home does not restart" part. The test needs a device-sized qualifier so the row is actually drawn and can be tapped.

The edge case is shared state. Tapping the row probably writes the locale, language code and name into AppPreferences before the server call fails, and the test also overwrites the token. A finally block has to restore all four values so later tests don't inherit an "expired" session or an Arabic locale.